In the draggable lazy column, and in the reusable drag block used for the same kind of list, a very short drag, or one that gets cancelled, can still start a reorder after the finger has already lifted. The list then gets stuck in a dragging state, or an item moves without the user asking. A drag that ends or is cancelled before the start delay runs out should never begin a reorder. Both code paths need this fix.

Right now onDragStart launches a coroutine that waits 150 ms and then calls onDragStart on the reorder state (reorderListState in LazyColumnDraggable, rState in lazyColumnDraggableBlock). Nothing keeps a handle to that coroutine. If onDragEnd or onDragCancel runs inside those 150 ms, the end or interrupt logic runs first, and the delayed start fires afterwards. That leaves the state reordering with no gesture behind it. The fix is to do what overscrollJob already does: keep the launched Job in a local variable, dragStartJob, and cancel it at the top of both onDragEnd and onDragCancel.

In the composable I declare the variable inside the pointerInput block, just before detectDragGestures. In the extension function I put it next to overscrollJob. Either way it belongs to that one gesture detector and not to recomposition state. I'd rather cancel the job than add a "still pressed" flag that the delayed coroutine checks, because cancelling matches the overscroll handling and stops the pending work outright. Cancelling a job that has already finished does nothing, so a normal long drag behaves as before. Each new onDragStart overwrites the handle, which is fine since gestures don't overlap. A test should make sure that a drag ending or cancelling before 150 ms never calls onDragStart, and that a longer drag still starts a reorder.